When the insect habitat block is placed, it always ends up in its default facing instead of turning toward the player who placed it. It should face the placer, like other directional blocks, so the front sits toward the player and builds look right.

The block declares the horizontal facing property, class_2383.field_11177, in its state builder. It never sets that property on placement, so every placed habitat keeps the default state's facing. The property is there but placement ignores it. The fix is to override the placement-state method (method_9605, which takes the class_1750 placement context). It starts from method_9564, sets field_11177 to the opposite of the player's horizontal facing (method_8042().method_10153()), and returns that state. Using the opposite direction makes the front point back at the player. I am not using the clicked face: a habitat placed on a floor would get up or down, and that is not a valid horizontal value.

The habitat test should pin this down. Turn the player to a yaw of 90 before placing, then assert that the placed state's facing is east (class_2350.field_11034). That yaw means the player looks west, so the block should face east. The existing checks on the stored bug, dirt, sticks and leaves should stay in the same test.